When Bluetooth is off, the main screen asks the user to turn it on every time its sync routine runs. If the user declines, the system enable dialog pops up again and again, which is intrusive and makes the screen hard to use. The user should be asked once. They should only be asked again after Bluetooth has been seen switched on and later found off.

Right now, the routine in MainFragment that gets the adapter from BluetoothManager checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and returns. Nothing records that the request has already been made. Every later call while Bluetooth stays off, probably from a timer, resume or refresh path, launches the dialog again. A user who taps "deny" gets it back on the next pass.

I'll add a per-fragment boolean, mBtEnableRequested. It is set just before launching the intent and checked so the intent only fires when the flag is false. The early return stays either way, so no automatic sync is attempted while Bluetooth is off, as before. Once the routine finds the adapter enabled, it clears the flag, so a later switch-off leads to one new prompt.

I'm resetting the flag here rather than in onActivityResult. A decline must not re-arm the prompt, and a grant gets noticed on the next pass anyway. The flag lives on the fragment instance, so recreating the fragment probably allows one fresh prompt, which seems acceptable.

A test should pin down three things. Repeated calls with Bluetooth off launch the intent exactly once. A call with Bluetooth on clears the state. A later off state prompts once more.